The option touch listeners in the JEE Shikhar and practice test screens colour the option labels through a helper reached as android.support.v4.media.b_2, using methods called h and i. The name is unclear, it sits in an unrelated support-library package, and the different listeners use different method names for the same job. Anyone reading or changing how an option's label colour is set cannot tell what the call does. Every listener should colour option labels through one clearly named, shared helper that lives with the app's own code.

In this listener, a short tap selects the second option. It resets the layout_radio backgrounds, sets option_b_txt to white on ic_bg_que_gray_dark, sets the other four labels to black on ic_bg_que_gray, and then sets the radio buttons so only radio_btn_2 is checked. Each text colour goes through android.support.v4.media.b_2.h(activity, colorRes, textView). The sibling practice listeners call b_2.i with the same arguments for the same purpose. That inconsistency and the package placement make the call hard to trust or search for.

I could rename the method inside b_2, but it would still live under android.support.v4.media, which has nothing to do with colouring text. Instead I am pointing every caller at one helper, TextColorHelper.setTextColor(context, colorRes, textView), in the db package. In this file that means adding the import and replacing the five calls. Arguments and call order stay the same, so each label should get the colour it got before, provided the new helper resolves colours the same way h and i did. I still need to check that h and i really behaved alike before I merge them. The same swap applies to the other option A–E listeners for both activities. Any file that imported b_2 directly should drop that import.

A test should tap each option and assert that the tapped label is white with the dark background, the rest are black with the gray background, and exactly one radio button is checked.